The payload's deserializer builds the object through a constructor that takes a seen-bitmask plus the fields. The payload should instead be built through its ordinary constructors: use the decoded "text" when the input has it, otherwise the class's own default. Decoding behaviour should stay the same.

Right now `deserialize` reads the single "text" element, tracks it in `bitMask0`, and returns `RecommendationCheckpointPayload(seen1 = bitMask0, text = text)`. It relies on that mask-taking constructor to decide whether to apply the default. I'd rather not pass a mask by hand, since it ties this serializer to a constructor shape it shouldn't depend on. I still need to check how that constructor is declared on the class. The descriptor already marks "text" as optional, so input without it must still decode.

The simplest replacement branches on the local `text`. If it is non-null, I call the constructor with `text = text`. Otherwise I call the no-arg constructor so the class default applies. I'll update the descriptor comment to talk about the constructor default instead of a seen mask. `bitMask0` is no longer used to build the result. One edge case: if "text" is nullable and the input has an explicit null, the default would now replace that null. I need to check the property's type. Tests should cover a missing "text" giving the default, a present value kept as-is, and a round trip through `serialize`.